The first-launch permission panel cannot be created. The app needs a way to inflate the permission panel's view binding from a layout inflater, so that the splash flow can show it when the app starts, find its button, and let the caller wire that button.

Today PanelBinding has its constructor but no inflate method. It takes the root ConstraintLayout, a MaterialButton and a number of other views. There is no inflate(LayoutInflater) entry point, so the new PermissionDialog can't produce a binding from activity.layoutInflater. I'll add a static inflate that inflates R.layout.dialog_permission with no parent. It then looks up R.id.button with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the button is absent, which matches the usual binding convention.

The awkward part is the remaining constructor arguments. The permission layout holds only the views that are actually read, so I pass null for the others and leave a comment saying so. Those fields are probably declared non-null elsewhere, so anyone touching them will get a null. I should check that nothing reads them for this panel. A test should show the splash on first launch and confirm the panel inflates, is not cancelable, and exposes a non-null button.